The help row on the "me" tab does nothing when tapped. Users should be able to open the help centre from it, then pick a category, then pick a page within it, and read that page's text. Without this there is no way to reach help from inside the app.

Myfragment5 currently wires only two rows through its entry helper: wode_userdata opens userdataActivity and wode_shezhi opens ReloginActivity. The wode_help row has no handler, so tapping it goes nowhere. The help screens exist as HelpcenterActivity, help_two_Activity and help_detailActivity, and LoginController now posts to help_one_list, help_two_list and help_detail. So the remaining gap in this fragment is just the missing link from the row. I reuse entry with R.id.wode_help and HelpcenterActivity, the same way the other rows are wired, rather than adding a separate click listener. The import has to go in too.

A test should sign in, open the me tab and click wode_help, then check that HelpcenterActivity starts. Then it taps a category row and checks the next screen gets VID "1", taps a page and checks the WebView loads the expected HTML.